The `LocalRemoteConfig` composition local in `RemoteConfigLocal` is declared with unclear types (`h0_2`, `y_2.c`) and a nullable snapshot type, even though its default always throws. It should use standard Compose runtime types with a non-null `RemoteConfigSnapshot`, so callers can read it directly without null handling.

Right now `LocalRemoteConfig` is typed `h0_2<RemoteConfigSnapshot?>` and built with `y_2.c`, with a default lambda that calls `error("CompositionLocal LocalRemoteConfig not present")`. Because that default throws, reading the local without a provider never yields null. The `?` only makes every consumer handle a case that cannot come from the default. I'll declare it as `ProvidableCompositionLocal<RemoteConfigSnapshot>` using `staticCompositionLocalOf`. That matches `LocalLogEventApi` and `localAppState`, which are being moved to the same factory in the same way. A remote config snapshot probably changes rarely, so a static local fits. The error message stays exactly as it is.

Dropping nullability has knock-on effects. Any provider that supplies null will stop compiling, and any reader using `?.` or `!!` becomes redundant, so the call sites still need a look. The new top-level `remoteconfig.LocalRemoteConfig` getter depends on the non-null type to delegate cleanly. A test should check three things: reading the local without a provider throws `IllegalStateException` with that message, providing a snapshot returns the same instance, and the top-level alias resolves to that same instance.